In TagViewPractice's rebuildTagViews, the lambda parameter for each tag entry is named `str`. The entries are objects with `content` and `pinyin` fields, not strings, so expressions like `str.content` and `str.pinyin` read as if a string had properties. The parameter should get a name that matches what it holds. Rendering, click handling and styling must behave exactly as they do now.

rebuildTagViews clears the layout and then walks `tag` with forEachIndexed. For each entry it inflates an item binding and sets min width and background on the root. The click lambda passes the entry and its index to bindTagClick. The entry's `content`, and its `pinyin` when the preference is on and pinyin is non-empty, go into the text view. Letter spacing of 0.1f is added when the content contains Chinese, with null content treated as empty. The entry parameter is called `str`, but the code reads `str.content` and `str.pinyin`, and `content` is null-checked with `?: ""`. So `str` is misleading: it suggests a String, when it is really a record holding content that may be null.

I'm renaming the parameter to `item`. It is a plain word that says nothing false about the type. A name tied to the element type would need me to confirm what that type is called, and it would break again if the type changed. The parameter is local to the lambda, so the only places to update are its uses in that loop: the bindTagClick call, the pinyin condition, the formatWithPinyin arguments, the plain-text branch and the containsChinese check. Nothing outside this function refers to it. Behaviour does not change, so no new test is needed. Existing tests or a quick visual check should still show the same text, pinyin formatting, spacing and click callbacks.